BankTask still calls a scattered set of older helpers: ItemBuyer for trades, BankActions.walkTo and open, TempleTrekUtils.hasAllItems and closeInterfaces, GearSetup, DialogHelper, ProgressReporter and ItemPrices. The other Temple Trek tasks, such as TempleTrekTask2 and BankRoutine, are moving onto one shared set of trading, banking, dialog, utility and progress-reporting helpers. BankTask should use that same shared set, so that all tasks behave the same way and the old duplicate helpers can go. Its banking, dialog and reporting flow must otherwise stay as it is.

BankTask's runScript works in stages. While running is true, it buys whatever is in requirements through ItemBuyer.runTrades. After that it walks to the nearest BankLocation with BankActions.walkTo and opens the bank with BankActions.open. It checks a built-up item array with TempleTrekUtils.hasAllItems and loops GearSetup.runBankingCycle until GearSetup.hasRequiredEquipment holds. Then it goes to the NPC and talks through DialogHelper. A second banking method repeats most of the same steps, and addRequirements builds Dimensions entries with ItemPrices.price as the third argument.

The reason for the work is that the sibling tasks now call shared helpers. TempleTrekTask2 and BankRoutine use ListHelper.runTrades, BankActions.walkToBank and openNearestBank, TempleTrekUtils.bankContainsAll and closeAndHop, and DialogHandler.talkToNpc. BankTask is the one still calling the older names, so it needs the same treatment. I will map each old call onto the shared one: trades go to ListHelper, bank walking and opening go to the new BankActions method names, the item check goes to bankContainsAll, the equipment loop goes to BankRestocker, the interface close goes to closeAndHop, and every DialogHelper call goes to DialogHandler. I could add thin forwarding shims under the old names instead, but that would keep two parallel APIs alive. The point is to have one set.

Progress reporting changes shape. ProgressReporter.count and report(AccBuilderTempleTrek.config) become AccountState.pendingCount and AccountState.report(AccBuilderTempleTrek.discordId). I must keep the order exactly as it is now: add constants[1] to the counter, report, advance phase, then reset the counter to constants[0] and clear fallbackDone. All of this stays inside the existing phase < constants[1] guard. The argument changes from the config object to discordId, so I should confirm that AccountState.report really takes that identifier.

Several spots need care. closeAndHop replaces closeInterfaces in the walkSteps < constants[1] branch. Its name hints that it may do more than close interfaces, probably a world hop as well, so I need to check that this is fine there. BankRoutine already makes the same swap. In addRequirements, the third Dimensions argument for constants[27] now comes from DialogConfig.dialogTimeoutA rather than ItemPrices.price. That name is unclear for a price field, so I need to confirm it holds the value the trade logic expects and not something unrelated. The equipment while loop has no exit other than hasRequiredEquipment, so BankRestocker must keep the same contract or the loop could spin. The second banking method duplicates the first, and it needs the same substitutions so the two paths do not drift apart.

Beyond this class, the other tasks are already being converted. The old helper classes can be removed only once nothing references them. I still need to search the whole project for stray uses of ItemBuyer, GearSetup, DialogHelper, ProgressReporter and ItemPrices before deleting anything.

A test should pin down several things. BankTask must compile against only the shared helpers. The call sequence has to stay the same: the trade runs while running, the walk happens only when outside the bank area, the bank is opened only when closed, and the missing-items path calls addRequirements, sets running to true and returns. The reporting step should raise pendingCount, call report once per phase, and leave the counter reset afterwards. The requirement added for constants[27] should carry the intended third value.